The feedback resend code is hard to follow because the reply and conversation types in com.umeng.fb, with their nested state enums and fields, carry opaque names like a_2, a_3, b_2, g_2 and h_2. Give them readable names so the code can be maintained, without changing behaviour.

The sender's run() starts with the state set to Fail, posts the reply's JSON over HttpURLConnection and switches to Sent on a 200 response. It refers to the reply state as a_2.a_3, which says nothing about what it is. The reply class is being renamed to Reply and its nested enum to State. Its fields become json and state. The conversation class becomes Conversation, with state, id and replies. In this file that means changing the import and the three uses of the enum, Fail at the start and Sent after a 200. Nothing else about the send changes.

This is a pure rename, so enum constant names like Fail, Resending and Sent, and their lower-case toString used in storage, must stay as they are. Otherwise d's "fail" filter and Reply's parse of the stored state would break. The resend thread d also needs the new names, and any other users of a_2 or b_2 probably need checking. A test should pin down that stored state strings round-trip unchanged.